Across the screens, a child that should fill the leftover width of a row (a title, a note text, a bottom action button, a key/value line) is given a zero-width, wrap-height, weight-one layout by spelling out the LinearLayout params in full each time. Some call sites write the weight as 1 and others as 1f. The repetition is noisy and easy to get slightly wrong. I want one shared way of saying "take the remaining width" so every screen reads the same, with no visual change anywhere.

In JobScreen the header column beside the icon, the amber note text, the apply button in the bottom bar and the value text in each info row all get `new LinearLayout.LayoutParams(0, Ui.WRAP, 1f)`. The other screens repeat the same construction: ProfileScreen, PasswordScreen, Screen's title bar, HomeScreen, SearchScreen, AccountScreen, ApplyScreen, DeleteAccountScreen, DetailScreen and VisaScreen. Some use 1f and others use 1. That works, but it buries intent. A reader has to parse three arguments to see that "fill the rest" is meant.

I'll add a small factory on Ui, `Ui.weight(float)`, that returns a fresh LinearLayout.LayoutParams with width 0, height WRAP and the given weight. Ui already has `Ui.lp` for sized params, so this sits next to it. I considered making `Ui.lp` take a weight too, but `Ui.lp` is built around dp sizes and margins, and overloading it would blur that. A dedicated name states the purpose. The helper has to return a new instance on every call. Several call sites mutate the result with setMarginStart, and VisaScreen's speed cells set a margin only on cells after the first. A shared instance would leak margins between views. The returned type stays LinearLayout.LayoutParams, so the casts after addView, like `((LinearLayout.LayoutParams) t.getLayoutParams())`, keep working.

Every call site I convert passes weight 1, and width and height must match the old zero/WRAP values exactly, so layout is unchanged. Once the conversions are done, some files may no longer need the LinearLayout import; that still needs a look per file. There is little to test by hand beyond a check that `Ui.weight(1)` yields width 0, height WRAP and weight 1, and that two calls return distinct objects. A visual pass over a bottom bar and a row with a margin is enough.